The Robolectric tests leak state from one test into the next. LunchActivity's countdown timers from a finished launch test keep ticking into later tests, and activities and pending requests from one test carry over into the next. Each test should start clean, so results do not depend on which tests ran before it or in what order.

Right now `later()` in LaunchTest builds a LunchActivity with `setup()` and returns it, and nothing ever pauses it. The splash countdown Timers keep ticking after the test ends and can fire navigation in a later test. Other tests, such as GameDetailTest and NewsDetailActivityTest, each call `AppManager.finishAllActivities()` themselves, in @After or @Before. That duplicates the work and still does not cancel in-flight ApiClient requests. I'll centralise the cleanup in `TestSupport.backend()`: when `AppApplication.getInstance()` differs from the one last seen, a new test has started, so I finish all activities and call `ApiClient.cancel("-")`. Then the per-test `finishAllActivities` calls can go.

Finishing activities probably does not stop the timers, so LaunchTest also keeps the ActivityControllers it creates and pauses each one in an @After. I'm assuming LunchActivity stops its Timers in onPause, and I still need to check that it does. Pausing an activity that the test already moved past should be harmless, though this needs care if a test has already paused or finished it. A test should show that a later test doesn't see a stray next-activity from an earlier countdown.